The StartApp mediation adapters read ad identifiers through a holder whose class and accessors carry opaque one-letter names such as sac, a(), b() and c(). Call sites can't tell which value is the app id or the account id. Give it descriptive, self-explaining names without changing behaviour.

Right now sad.k() resolves account_id, app_id and tag from the extras and returns them in a sac object. The rewarded, interstitial and banner adapters reject the request with an invalid-request error when b() is null. StartAppInitializer passes a() and b() to StartAppSDK.init and uses c() as the ad tag. Nothing in the name tells a reader that b() means the app id, so it would be easy to check the wrong field. I want a public class in the base package with nullable accountId, appId and tag fields and matching getters. I also want a short note that any of the three can be null.

This is a pure rename. I am keeping the constructor argument order (accountId, appId, tag) and the resolution logic in k() exactly as they are. Every importer of sac has to move over. That means the three adapters and the initializer, and probably other references that still need a search. A test should check that k() maps each extra to the right getter and that a missing app_id still fails the load.